The parcel creators for the location types, including the one that builds GeofencingRequest, read their fields through a helper called `u6.a_2`. That name says nothing about what the helper does, and it is inconsistent with the rest of the codebase. Anyone reading or maintaining these creators has to look up what `a_2` is before they can follow the field-reading loop. The goal is for these creators to use the recognisable safe-parcel reader API under its meaningful name. How each parcel is decoded must not change: same field ids, same defaults, same constructor arguments.

GeofencingRequestCreator validates the object header to get the end bound and loops while the data position is below it, reading a header and its field id each time. Id 1 becomes a typed list built with zzek.CREATOR. Id 2 is read as an int, and id 4 as a string. Id 3 and every other id are skipped. It then calls ensureAtEnd and builds GeofencingRequest from the list, the int and the string. An absent list or string stays null, and an absent int stays 0.

This is a naming problem, not a behaviour problem. Every call here (validateObjectHeader, readHeader, getFieldId, createTypedList, readInt, createString, skipUnknownField, ensureAtEnd) has a counterpart on SafeParcelReader in com.google.android.gms.common.internal.safeparcel. So I swap the import and the class qualifier and leave the control flow alone. I keep the nested not-2/not-4 branching as it is, even though a flat chain would read better, because restructuring it would risk changing which ids get skipped. I probably should check that SafeParcelReader's signatures match, especially the generic return type of createTypedList.

The same substitution is needed in the sibling creators: ActivityTransitionRequest, ActivityTransitionResult, LastLocationRequest, and ServiceStateCreator, which uses fully qualified calls. After that, no references to u6.a_2 should be left, and it still needs a look whether the class can then go. A test should write a GeofencingRequest parcel with ids 1, 2 and 4 plus an unknown id. It should check that the values round-trip, that the unknown id is skipped, and that missing fields give null, 0 and null.